Fragment navigation passes tab identifiers to pushFragments as raw string literals such as "tab_a_identifier", repeated across many fragments. A typo in any copy would silently send a fragment to the wrong or a nonexistent stack. The identifiers should come from one shared definition used everywhere.

In nofaveWebViewFragment, the click handler builds a MoreFragment with the bundle and pushes it with mActivity.pushFragments("tab_a_identifier", fragobj, true, true). The same hand-typed strings, covering tabs a through e, appear in MoreFragment, AppTabAFirstFragment, the tenant and store list fragments, the directions and parking fragments, and SvcListFragment. Nothing ties these strings to whatever the activity uses to key its tab stacks, so the compiler cannot catch a mismatch. I still need to check how the activity defines those keys.

I'll point every call at shared constants in com.lorvebex.marinasquareapp.base.AppConstants. Here that means importing it and passing AppConstants.TAB_A. Keeping the constants in the base package matches BaseFragment and Utils. The constant values must equal the old literals exactly, or existing stacks break. The activity's own tab setup should probably use the same constants, and I need to confirm that. A test should check that pushing from each tab lands on that tab's stack.